Screen classes build their group boxes with bare integer style codes, such as 0 for a flat titled box and 3 for a borderless inner box. Some labeled components are also anchored with bare numbers. A reader cannot tell what these literals mean without looking up the framework, and a typo goes unnoticed. Every gadget screen should state these choices by name so the layout is readable and consistent, with no change in appearance.

In this number-selection screen, the inner button group, the top-level group and the reorder button group are all created with style 3. The "$<list_selected>" box is created with style 0. The other screens follow the same pattern: 0 for the visible outer box, often titled, and 3 for the unframed inner box that holds fields or buttons. Nothing in the calls shows what those numbers mean. Those meanings are what the named constants GROUPBOX_STYLE_FLAT and GROUPBOX_STYLE_NONE describe. The subclasses can reach those names through BasicGadgetScreen and the other base classes. I still need to confirm that the constants are defined there with exactly the values 0 and 3, because a mismatched value would silently change how boxes are drawn.

I'm replacing each literal with its named constant rather than adding wrapper helpers, so the call sites keep their shape and the change stays a pure rename of meaning. The same idea covers the anchor numbers passed to addLabeledComponentToGroupBox in the order screens. There, 17 becomes LEFT and 18 becomes TOP_LEFT, which should be checked against the framework's values. Because other screens use the same patterns, I'll search the project for any remaining literal style arguments. A test or visual check should confirm that each converted screen renders the same borders, titles and anchoring as it does today, including the reorder buttons that appear only when the list is unsorted.